When a download in the app info screen fails partway with an exception, both streams are left open and the partially written file stays on disk. A later attempt sees that the file exists and uses it, for example as a screenshot, even though it is truncated. A failed download should release its streams and leave no partial file behind, as a cancelled download already does.

Right now downloadFile declares getit and bout inside the try block. The cancelDownload path already closes both streams, deletes the partial file and returns false. The catch block only prints the stack trace. On any exception, such as a network error during the read loop, the open streams leak and the half-written localPath file is kept.

My fix is to hoist getit and bout above the try as null-initialised locals. In the catch I close whichever of them is non-null, ignoring any IOException from the close, and then delete new File(localPath). I'm not using a finally block because the success path already closes its streams itself. Deleting there would also wipe good files. Edge cases: the exception can come from opening the URL, before any stream exists, or before the file is created; the null checks and a delete on a missing file handle both. If the saveit FileOutputStream is open but bout hasn't wrapped it yet, saveit still leaks. A test should make the stream throw mid-read and check that the result is false and the file does not exist.